The generic custom field search value in the system fields package only accepts a user custom field, so it cannot describe values of other kinds of custom fields, such as transaction or voucher ones. It should accept any custom field. Meanwhile, the user custom field listing and the product's user custom fields should expose the user-specific type.

Today CustomFieldValueForSearchDTO stores its field as a UserCustomFieldVO and imports it from the users package. That ties a shared system-level DTO to one kind of field and makes the system package depend on the users package. The user-facing APIs have the opposite problem. UserCustomFieldService.list, its security wrapper, and ProductData's userCustomFields all use the generic CustomFieldVO, so callers lose the user-specific type exactly where they know it. I'll widen the DTO's field, getter and setter to CustomFieldVO and drop the users import. I'll also narrow those user listings to UserCustomFieldVO, probably a subtype of CustomFieldVO.

Callers of getField() that use members only a user custom field VO has will no longer compile and need a look. They might need a cast, or could get the value from the user listing instead. The list property constant in ProductData must match its field type. Tests should set a non-user custom field VO on the search DTO, and should check that the user listing still returns correctly typed values.